The layouts fragment_arcore_augmented_image and fragment_music carry data-binding markup, but the central data binder mapper does not know them. Inflating either screen through the data-binding machinery therefore cannot return a binding object, so the AR augmented-image screen and the music player screen cannot use generated bindings the way the other media screens, such as cell_book and cell_music_list, already do. The mapper should recognise both layouts and return their binding implementations. That would let these two screens be bound consistently with the rest of the SDK.

Today DataBinderMapperImpl keeps one integer constant per layout, grouped by section, and a registration step that calls add with R.layout, the constant and the layout's tag name. The switch in the view-lookup path then turns each constant into a concrete BindingImpl. The media section holds only LAYOUT_CELLBOOK at 101 and LAYOUT_CELLMUSICLIST at 102. A lookup for fragment_arcore_augmented_image or fragment_music finds no entry, so no binding is produced for those two screens. That is the gap.

I'll follow the existing pattern rather than invent a new lookup. I'll add LAYOUT_FRAGMENTARCOREAUGMENTEDIMAGE at 103 and LAYOUT_FRAGMENTMUSIC at 104, keeping them in the media block next to the existing entries. Then I'll register both with add, using tags that match the layout names, and add a switch case for each that returns FragmentArcoreAugmentedImageBindingImpl and FragmentMusicBindingImpl. I need to confirm that 103 and 104 do not clash with constants in other sections. I also see that INTERNAL_LAYOUT_ID_LOOKUP is sized with new SparseIntArray(8). That is only an initial capacity, so growing past it is probably fine, but it deserves a look.

Other files have to exist for this to compile. Both layouts need layout-root markup whose tags match the registered strings. Both BindingImpl classes, and the base binding classes they extend, must exist with a constructor taking component and view. I should also check whether a tag-keyed path, such as a getLayoutId by tag, reads from the same table, so the new tags resolve there too. A test should inflate each layout through DataBindingUtil and assert it gets the matching BindingImpl type. It should also check that the tag lookup returns the right layout id, and that the existing cell_book and cell_music_list bindings still resolve.